The shared state handlers that live outside the fragments, such as the result handler for MinistryFragment, need to read each fragment's view model and view binding to update the UI. Those members are currently private to each fragment, so the handlers cannot reach them. Handlers should be able to drive the screens without copying that logic back into every fragment.

In MinistryFragment, viewModel and binding are private, and viewModel is private across the related fragments too. The handler classes take a generic owner, cast it to a concrete fragment, and then reach into members like fragment.binding!! or fragment.viewModel.filterState. With private members, that access cannot compile. Making viewModel and binding public is the least invasive option. The alternative is adding a callback interface per fragment, which would mean redesigning every handler. For viewModel and binding, visibility is the only thing that changes. The binding is still only valid between onCreateView and onDestroyView, so handlers must only run inside that window, as the existing comment in setUpObserver warns.

While I'm touching the Resource2 checks, I'll write them as Resource2.Success<*>, Loading<*> and Error<*>. The handlers receive values through unchecked casts, so a star projection is the honest way to write the type check. I'll use the same form in consumeResults2 so all files match. Tests should confirm that each Resource2 state still reaches its branch, and that a handler can update an attached fragment's binding.